The central dispatch runnable is hard to read and maintain because the members it touches have meaningless names. The React instance holder exposes a field called `__synchronized` and a boolean called `flag`. Many dispatch branches call static helpers named `a`, `b`, `c`, `d`, `e`, `m` or `p` on classes such as `MediaMetricsListener`, `ReactNativeFirebaseEventEmitter` and `SimpleBasePlayer`. Nobody can tell what a branch does without opening each target. These members should have descriptive names that state their purpose. Behaviour must stay exactly the same, and the existing React dispatch test must keep passing against the new names.

The `run` method of `DispatchRunnable` switches on an integer and dispatches to many unrelated targets. In branch 3 it waits on `holder.__synchronized` in a loop that ignores interrupts and exits once the value is false. It then sets `holder.flag` to true, calls the executor factory's `create`, and throws `UnsupportedOperationException` on purpose. The catch block sets `flag` back to false, nulls `reactContext`, and passes the exception to the holder's handler. The behaviour is sound. What the code lacks is meaning: `__synchronized` and `flag` say nothing about the state they hold.

From how they are used, `__synchronized` is true while the instance is being torn down, and branch 3 must not start until teardown is over. `flag` marks that creation of the initial context has begun. I am naming them `hasStartedDestroying` and `hasStartedCreatingInitialContext`. The comments that mention these fields, both the one above the wait loop and the one explaining the always-throwing line, need the same update so they stay accurate.

The remaining branches call one-letter static helpers. I am naming each after what it appears to do, judging from its target and argument types. `MessageQueueThreadImpl.a` takes a `SimpleSettableFuture` and a `Callable`, so it becomes `completeWithCallable`. The five `MediaMetricsListener` helpers each take a distinct event type and become `reportTrackChange`, `reportNetworkEvent`, `reportPlaybackError`, `reportPlaybackMetrics` and `reportPlaybackState`. The others follow the same approach: `notifyJsReady`, `attachReactContext`, `sendEvent`, `finishPendingOperation`, `fetchAudioManager`, `notifyDecoderReleased`, `notifyAudioTrackReleased` and `replaceSurfaceTexture`. In branch 14, `JobInfoSchedulerService.a` is read into a local and then ignored, so I am renaming it to `CLASS_INIT` and leaving the read in place. I am also leaving the odd `a_2` receiver alone, because what it is remains unclear. Branch 21 keeps its argument-first order, and its comment stays.

I am deliberately not restructuring anything. Replacing the integer switch, converting the wait loop to a different concurrency primitive, or removing the always-throwing call would all change behaviour or timing. Those belong in a separate piece of work, so this one is a rename only.

The field waited on is a boxed `Boolean`, and the test relies on that. It assigns `Boolean.FALSE` and then notifies on the `Boolean.TRUE` monitor, so the new field must remain a boxed `Boolean` that is locked and waited on in the same way. Every renamed member must also be renamed at its declaration in the target class and at every other call site. Those files need a look, because the compiler will only catch Kotlin and Java references. Anything that reaches these members by reflection or through keep rules would break silently.

The React dispatch test should exercise branch 3 through the renamed fields. It sets `hasStartedDestroying` to true and checks that the thread blocks after logging only `REACT_CONTEXT_THREAD_END`. It then clears the field, notifies, and joins the thread. After that it asserts that `VM_INIT` was logged, the factory ran, an `UnsupportedOperationException` reached the handler at thread priority -4, `hasStartedCreatingInitialContext` is false, and `reactContext` is null. Since the branch's logic does not change, the other assertions in that test stay as they are.